The calendar's note helpers (deciding whether a note counts as daily, opening a note, jumping to a day, adding a daily note, starting a delete) are locked inside one file, so other calendar code keeps its own copies. I want a single shared set of these helpers, so the "is daily" rule and delete flow behave the same everywhere.

At present isDaily, openNote, showDay, addDailyNote and beginDelete are all private to this file. isDaily returns true only when the note's folderId is non-null and equals the daily folder id, so a note without a folder never counts as daily even when the daily folder id is null too. The calendar screen filters with its own calendarScreenIsDaily, and a new day-index helper needs the same rule to decide whether a note is placed by its assigned date or by its creation day. I widen these helpers to internal instead of copying them, so there is one definition of "daily" and the null case cannot drift. beginDelete now gets its allowed flag and linked list from loadDeleteInfo rather than checkDelete, and it still runs that call on Dispatchers.IO. A refused delete still returns silently.

Callers need updating: the calendar screen switches to isDaily, and any remaining use of checkDelete probably needs a look. Once the helpers are internal, their names can clash with other top-level functions in the same module, so the openNote name is worth checking. A test should pin isDaily's behaviour with a null folderId on both sides, and check that notes group by assigned date versus creation day.